After opening a declaration file, or starting a new one, the "Apagar Adição" menu lists still name the Adições of the declaration shown before. This lets the user pick an Adição that no longer exists, or miss the ones that do. These lists should always match the declaration now on screen, right after Abrir or Novo.

Today EDAAOpenFileAction reads the file into the declaration and then only calls EDAAGUI.enableActionsGUI(menuBar). Nothing refreshes the delete-Adição lists kept in the Anexos menu, so they keep whatever was built for the earlier declaration. The new-file action has the same gap. The Anexos menu itself knows how to rebuild its list through updateDeleteList(declaration, menuBar), so the job is to call it once loading finishes.

I'll walk menuBar.getComponents() and call updateDeleteList on each EDAAAnexosMenu I find. That way the action needs no fixed index or a stored reference to the menu, and if the menu is missing nothing happens. I put this after enableActionsGUI, probably so a later enable pass does not override the refreshed state; that order still needs a check. I mirror the same loop in EDAANewFileAction. The submit path reloads the declaration too and is handled separately. A test should open a file holding several Adições after another declaration and check that the delete list names exactly those Adições.